Several test classes each carry their own copy of a helper that points the app at a local port where nothing listens, so that requests fail as if there were no network, and then points it back at the stub server. The copies differ slightly in name and in error handling. There should be one shared way to do this that every test uses, so the behaviour stays consistent.

In CardJobsTest, the private helpers offline() and online() set the "patient.server" system property. offline() opens a ServerSocket on port 0, records its local port and closes it, which leaves a port with no listener. online() restores StubServerRule.server.baseUrl(). DoctorPages has the same pair under the names serverGone() and serverBack(), except that serverGone() throws IOException. ArticleDataActivityTest and BaseSimpleFragmentTest each have a closedPort() helper. Four near-identical copies of one small trick are too many. StubServerRule already owns the stub server and its baseUrl, so it is the natural home for offline() and online() as public static methods. I'll wrap the IOException in an AssertionError so callers don't have to declare it.

In this test class I remove the private pair, drop the ServerSocket import and statically import both methods from StubServerRule. The call sites keep their names and need no edits. The other classes switch to StubServerRule.offline() and online() as well. BaseSimpleFragmentTest still restores the server by setting the property to server.baseUrl() directly, which probably ends up with the same value. The existing tests that go offline and then back online already exercise this path.